EditCardActivity imports TaskRunner from a package it no longer belongs in, and it logs caught exceptions through an unclear `b.a.a_2` call. The imports should point at TaskRunner's current package, and errors should be logged through Timber, as in the rest of the app.

Right now EditCardActivity imports TaskRunner from com.seltatix.NomNomCoreSDK.text. When it fails to look up a card design by id through StoreValueCardManager, it reports the exception with `b.a.a_2.b(e)` and then calls `adapter.notifyDataSetChanged()` anyway. Both references are wrong. TaskRunner now lives in com.seltatix.NomNomCoreSDK.helpers. Other classes such as FacebookLoginManager, TokenRegistrar and the delivery-address screens are being moved to that import too. Those classes also switch from `a_2.b` to `timber.log.Timber.e`, so this activity has to follow or it won't match, and probably won't compile once the old package is gone.

I'll repoint the import and call `timber.log.Timber.e(e)` fully qualified. That keeps the change to one spot and needs no new import, which matches how FacebookLoginManager and EditCardOptionsDialogFragment do it. The catch block keeps the same shape: log, then refresh the adapter. A check should confirm that a failed design lookup still logs and still refreshes the list. Other users of the old package or of `a_2` probably still need a look.